In NaviMapController, the field that stores the callback handed to getRouteDetail is called dataCallback, and its static accessor is getDataCallback. The generic name hides what the callback is for. It also makes it easy to mix up with the other callbacks the class holds, such as naviCallback, etaQueryCallback, routeCallback and jsCallback. The field and its accessor should be named for the route-detail purpose they serve. Behavior should stay the same.

The public field dataCallback is only ever set in getRouteDetail. It is cleared in two places: onOrderFinish, where a comment says it is the only callback dropped there, and the reset block that nulls every callback. Outside code reads it through the static getDataCallback(controller). The name "data" says nothing about which JS request it answers. Naming it routeDetailCallback ties it to getRouteDetail and sets it apart from routeCallback. I'm renaming instead of adding a comment because the name shows up at every use. I'm also renaming the static accessor to getRouteDetailCallback so that it matches the field.

The field is public and the accessor is public static. Any caller elsewhere in the project, including tests, that touches either by name still needs a look and an update in the same step. The comment in onOrderFinish mentions the field by name, so it has to change too. Assignment and clearing stay exactly as they are. A test should check three things: the callback passed to getRouteDetail comes back from getRouteDetailCallback, it becomes null after onOrderFinish, and it becomes null after the full reset.